Users need to add a new note category from the annotation screen. The dialog that does this gets its dependencies from the application-level component, but they are set up only in the activity-level component, so it cannot be initialised correctly on attach.

In this activity-scoped component, the category-create injection override sets appState and categoryStore on the dialog. It then builds a CreateCategoryInteractor from customerServiceProvider and accountService. The dialog, however, asks for injection in onAttach through the application object's component, so the injection has to live on the application-level component. I could make the dialog find its activity's component instead. But the dialog is meant to be independent of its host activity, and the application component already has appState and customerService. So I move the method there, with small categoryStoreProvider and customerServiceProvider accessors, and drop it here.

Removing the override means the ActivityComponent interface probably declares this method too. That declaration still needs a look, and it should go. A test should attach the dialog and check that appState, categoryStore and createCategoryInteractor are all set, and that save calls create with the current consumerId.